The error and network-speed binding base class exposes its views under raw layout-id names (flRootLayout, networkHeader, netAnim, tvMessage, tvTitle), which are hard to read at call sites. Its bound view model also cannot be read back, unlike the sibling bindings that are getting a read accessor. The speed test binding reads and writes the view model under a name that does not match the base class field. I want clear view names, a way to read the current view model, and one consistent field used throughout.

Right now AbstractErrorBinding stores five public final views under their layout-id names and keeps the view model in a field whose comment says it is set only through setViewModel in a subclass and may be null. I'm fairly sure that field is mViewModel, though I'll confirm against its declaration. SpeedTestBinding refers to this.viewModel both in its binding pass and in setViewModel, so it doesn't use the base field the rest of the code expects. I'll point both places at mViewModel. That way the value written by setViewModel is the one read when bindings are evaluated.

I'm renaming the public fields to rootLayout, headerLayout, lottie, messageText and titleText. I'm leaving the constructor's parameter names alone, because only the stored names are part of the public surface. The renames break every caller that uses the old field names, so I still need to search for those references and update them. For reading, I'm adding a plain getter that returns mViewModel. That matches what AbstractDetailBinding, DayListBinding, ContainerBinding3 and TabPagerBinding are getting, so every binding reads its model the same way. A setter-only API with a separate cache in callers would drift. The getter can return null before setViewModel runs, and callers must handle that. A test should set a view model on SpeedTestBinding, check that the getter returns that same instance, and check that the renamed fields point to the views passed to the constructor.